The activity's service binding is not cleaned up reliably. If the service never reports a connection, onDestroy skips unbinding and the binding leaks. Because the connection object is shared across activity instances, a second instance also replaces the first one's connection. Each activity should always release exactly the binding it created when it is destroyed.

Right now onCreate calls bindService with m_serviceConnection, and onDestroy unbinds only when m_bound is true. m_bound is set only once the service reports a connection, and it is cleared again on disconnect. The binding is registered from the moment bindService is called, though, and it stays registered until unbindService. So if the connection never arrives, or it dropped earlier, the binding is never released. On top of that, m_serviceConnection is static. When a second BaseActivity is created, it overwrites the field, and the first instance would later unbind the wrong connection or one that is already gone.

I'll make the field an instance member so each activity owns its own connection. In onDestroy I'll test for a non-null connection instead of m_bound, and I'll fix the comment to match. m_bound can stay as connection state, still reset after unbinding. A test should destroy an activity whose service never connected and check that unbindService is still called with that activity's own connection. With two instances, each should unbind only its own connection.